In NotificationHelper, the parameter of buildNotificationWithBuilder that carries the PendingIntent fired when the notification is tapped is named "youIntent". The name is unclear and hides its purpose. It should be renamed to say what it is, so the method reads plainly. No behaviour should change.

Right now buildNotificationWithBuilder takes a PendingIntent called youIntent and passes it straight to builder.setContentIntent. Nothing else in the method body that I have in front of me touches it. The name is unclear and says nothing about the intent's role. The matching Android setter calls this thing the content intent, so naming the parameter contentIntent fits the builder API it feeds. It also reads alongside the neighbouring contentTitle and contentText parameters. I considered more descriptive names like tapIntent, but following the framework's own term is the least surprising choice.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no update and the method signature is unchanged. I only have to change the declaration and its single use inside the method. Nothing new needs pinning down by a test. The existing behaviour, where the notification is ongoing and its content intent is set to the supplied PendingIntent, stays exactly as it is.